When an account's incoming server presents a certificate the app does not trust, a background mail check reports the folder-listing failure but never posts the "Certificate error" notification. The user gets no clear prompt to review or accept the certificate. The current test only calls the notification method by hand, so it never catches this. What is wanted: a real untrusted-certificate failure during a check posts that notification. Tapping it should lead through the incoming settings to the settings check, which shows the certificate dialog for the incoming server and clears the notification.

Right now `AccountSyncer` catches a `LocalStoreException` while getting the server's folders and only passes it to `AccountRefresher.reportError`. A `CertificateValidationException` is a `LocalStoreException`, so a rejected chain ends up there, but nothing calls `NotificationController.notifyCertificateError`. The test in `SendAndSyncNotificationTest` hides this. It builds a `CertificateValidationException` with an empty chain, calls the notifier itself, checks the title and that the content intent targets `AccountSetupIncomingActivity`, and then checks that `AccountRefresher.refresh` removes it. None of that goes through a real TLS handshake.

The fix in the syncer is small. In that catch, after reporting the error, I pass the exception to `notifyCertificateError(e, account, true)`. The catch receives every `LocalStoreException`, so that method probably has to ignore failures that are not certificate failures. That still needs a look before I rely on it.

The exception also has to say which server failed. `CertificateValidationException` carries only the chain. `AccountSetupCheckSettingsActivity` currently passes `cve.isCertificateInvalid()` to `CertificateErrorDialog.newInstance`, but the dialog needs to know whether the chain came from the incoming or the outgoing server. `AccountTrustManager` in `ServerConfig` already gets an `incoming` flag in its constructor. I keep that flag on the trust manager, put it on `UntrustedCertificateException`, copy it across where `ServerConfig` converts that exception, and add a constructor argument and `isIncoming()` to `CertificateValidationException`. The check activity then keeps an `incoming` field instead of `certificateInvalid` and hands it to the dialog. Any other code that builds `CertificateValidationException` has to be updated for the new constructor argument.

There is a subtler problem on the transport side. `ServerConfig` installs our own `ssl.socketFactory` for the protocol, but if that factory rejects the certificate, the mail library may fall back to its default socket factory. That second attempt would fail too, but probably with an exception that has no `UntrustedCertificateException` in its cause chain, so the chain and the incoming flag would be lost. Setting `socketFactory.fallback` to false next to the factory stops that retry. I prefer this to searching more causes when converting exceptions, because the failure we want is the one our trust manager raises.

The test should use a real self-signed server rather than a made-up exception. `TestMail` needs a secure GreenMail with IMAPS and SMTPS on dynamic ports. Under Robolectric, Conscrypt is the first security provider and refuses what GreenMail's JDK-based TLS server asks for. So the helper temporarily removes that provider, starts the server, creates a JDK `SSLContext` engine so its setup is done, and then puts Conscrypt back at position 1. That way the app's own client code still runs on Conscrypt.

The new test points the account's store URI at `imap+ssl+` on the IMAPS port and saves the account with `Preferences`. The account has no folders yet, so `checkMail` hits the certificate when listing folders. The test asserts that the notification exists and has the title "Certificate error for Alice". It then builds `AccountSetupIncomingActivity` from the notification's saved intent, clicks `R.id.next`, builds `AccountSetupCheckSettingsActivity` from the started-for-result intent, and uses `waitFor` until a `CertificateErrorDialog` is found. Last, it asserts that the settings check has removed the notification. The server is stopped in a finally block. The unused imports (`Intent`, `X509Certificate`, `CertificateValidationException`) go away.